The avatar loading in UnlockStudentAdapter calls Glide through short names that are hard to read, such as `com.bumptech.glide.b_2.t(...)`, `.u`, `.c0`, `.g(h.d)`, `.T`, `.j` and `.s0`. These do not match the Glide API the rest of the project is moving to. I want this code written with Glide's normal public calls so people can read and maintain it, and so it stays in step with the other adapters and dialogs using the same library.

The behaviour must not change:
- the circular avatar with a blue or pink border, chosen by sex;
- the same disk caching;
- the head-background image while loading and on failure.

In onBindViewHolder the adapter picks a border colour from `item.sex`. An empty value, "男" or "1" gets `circle_avatar_man`; anything else gets `circle_avatar_woman`. Each branch then runs the same call chain: load `item.avatar`, apply the project's `CircleCrop` with that colour and the `M6` dimension, set a disk cache option `h.d`, and use `sport_pic_head_bg` for two drawable slots before loading into `holder.thumbView`.

The names `b_2.t`, `u`, `c0`, `T`, `j` and `s0` are unclear on their own. I read them as with, load, transform, placeholder, error and into, going by argument types and position. The other files in this change use the same mapping. They also map `DiskCacheStrategy.d` to `RESOURCE`, so I treat `h.d` as `DiskCacheStrategy.RESOURCE` and swap the `h` import for `DiskCacheStrategy`.

I am renaming rather than restructuring. I considered merging the two branches into one call with a colour variable, but that would mix a cleanup with a logic change. The only difference between branches stays the colour resource.

`CircleCrop` here is the project's own class with a three-argument constructor, not Glide's transformation. I still need to check that its import resolves and that it is accepted by `transform`. I also keep the fully qualified `com.bumptech.glide.Glide` so no new import is needed for it. I keep `RESOURCE` instead of `ALL`: `ALL` would also cache source data, which is not what the current option appears to mean.

Other call sites across the project need the same treatment, and the build must compile with no leftover references to `b_2` or `h`. A check should confirm three things:
- a male or blank-sex user shows the man border colour, and any other value shows the woman colour;
- an empty or failing avatar URL shows `sport_pic_head_bg`;
- the thumbnail click listener still fires.